Phone-number login sends its credentials, the password included, as query parameters on a GET request, so the password ends up in the request URL and in the URL that gets logged. Phone login should send the credentials in the request body instead, so that no URL carries the password, while login keeps working as it does now.

Right now loginByPhoneImpl builds the URL with genMoreParamUrl(url1, getMoreParams()), which puts every login parameter on the query string. It then logs that full URL through LogUtil.info and issues a GET StringRequest. I'll build the URL with genCommUrl(url1) instead, probably keeping only the common parameters there. The request becomes a POST whose getBody returns getMoreParams() serialized as a JSONObject in UTF-8, so the logged URL no longer holds the password.

I'm choosing a JSON body over overriding getParams, since getParams would produce a form-encoded body. That choice only holds if the login endpoint accepts POST with JSON. That still needs a check against the server, along with whether getBodyContentType has to be overridden, because StringRequest probably still reports a form content type. Null values in the map need a look too, since JSONObject may drop them.

A test should assert four things: the method is POST, the URL and the log line contain no password, the body parses as JSON with the expected keys, and the success and error listeners still fire.